The suggested-friends screen has no test for when the backend cannot be reached. With the server down, the list should keep showing its blank placeholder rows rather than crash or empty out. That behaviour should be pinned by a test so it cannot regress unnoticed.

SuggestedFriendsTest exercises the happy path against a StubServer, for example waiting with idleUntil for the unfollow button to become visible. Nothing covers a failed fetch. From the expectation I am about to write, the activity starts with three blank rows and replaces them only when data arrives. If the network call fails, those blanks should remain. I'll set a user with server.userId, stop the server, build SuggestedFriendsActivity with Robolectric, and let idleUntil run with a condition that never becomes true. That probably just drains the looper until a timeout, so that any async failure path has run. Then I assert that shownNames still returns three empty strings.

The test stops the shared server, so I restart it with a fresh StubServer at the end, the same way the existing server-down tests do. One catch: if the assertion fails, that restart never runs, so moving it into a finally block or teardown needs a look. The FollowersTest changes test only the signed-out state.